When the keyboard service starts fresh, it ignores the input language the user last chose and opens in the default layout. It should reopen in the last chosen language, as a test expects. Several smaller defects should be fixed alongside: a pending action that outlives an empty or email-field commit, a speech recognizer that is never released, and a key click that sounds twice.

At startup, next to the speech recognizer setup, the service never reads `inputLanguage` from preferences, so a new instance keeps its field default. I'll read "INPUT_LANGUAGE" from `PreferenceAccess.getPreferences(this).preferences` with a default of 1 at that point, before anything picks a keyboard. I still need to check that the language button saves to that same key, and that the keyboard chosen later actually follows `inputLanguage`. The test should start a second service after switching to Arabic and check that it shows `arabicKeyboard`. The same startup block calls `SpeechRecognizer.createSpeechRecognizer(this)` a second time and throws the result away. That creates a recognizer nobody holds, so I'll drop the call. `onDestroy` also never releases the recognizer that is kept, so I'll destroy it there and set the field to null before calling super.

In the commit path, when the composing text is empty or the field is an email field, the list is hidden but `pendingAction` keeps its old value. A later commit could then probably act on that stale value, so I'll reset it to an empty string in that branch. The click-sound helper calls `playSoundEffect(0, 0.5f)` on the `audioManager` it already has, and then again on a second lookup of the same service, so each key clicks twice. I'll remove the second call.